In the reciter list, the selected reciter is not highlighted when its id has two digits. The stored id comes back as a two-digit value like "11", but the list expects "011". Reciters with ids of 10 or more should show as selected the same way single-digit ones do.

Right now ReciterAdapter decides whether a row is the selected one by comparing getReciterId() from SharedPreferencesIO with "0" plus the bean id. For id 5 that gives "05", which matches. For id 12 it gives "012". The stored value probably comes from ReciterActivity as a two-digit string, so it will never be "012", and reciters with ids of 10 and up never get the icon or the green text. The fix is to zero-pad the id to two digits with String.format and Locale.US. Using Locale.US means locales that use other digit characters can't change the output. I won't parse the stored string as an integer instead, because a malformed or empty stored value would then need its own handling.

The else branch still resets the icon visibility and text color, so recycled rows behave the same as before. Ids of three or more digits are left as they are, with no padding. I still need to check that ReciterActivity really saves the id with the same two-digit format. A test should cover a single-digit id, one that is 10 or higher, and a stored "5" that must not match id 5.